When someone leaves the media picker for another screen and comes back, the video list shows each video twice. Every device video should appear exactly once, however often the picker comes back to the foreground. A regression test is wanted to hold this.

The picker's loaders hand their cursors back again when the activity restarts. The adapter behind id_media_rv probably appends whatever each delivery contains instead of replacing what it already holds, so the same video gets listed a second time. The only file I am touching is this test class, so the fix in the picker itself still needs a look. I also want to check where the cursor callback feeds the list, and whether it clears the list or rebuilds it from scratch on every delivery.

The test logs in, places one video on the device, and opens MediaPickerMainActivity with a plain PickerConfigModel. It waits until the adapter holds one item. It then takes the activity through pause, stop, restart, start and resume, and idles the main looper so the loaders can redeliver. Asserting that the count is still 1 covers the exact case: the same single video after a return to the screen. I avoid the simpler route of recreating the activity, because that builds a fresh adapter and would hide the duplication.